The shared dynamic-link web view component has been reworked: its web view class, its client callback interface, the callback method names and the link routing entry point all carry new names now. The LandaRo web view screen still refers to the old ones, so it no longer builds against the component. It needs to follow the current API so the screen compiles and keeps behaving as before: page errors still show the error text, popup windows still open, links tapped in the page are still routed with the same callbacks, and results still reach the page's JavaScript.

Today the activity casts the active web view from DataStoreProvider to DynamicWebView in many places: when it attaches and detaches the client callback and the response listener, when it fetches the JavaScript interface in its lifecycle methods, when it posts a card-scan body, and in sendToJs. It holds an anonymous WebViewClientCallback that hides the progress layout and shows errorText on onPageError, ignores onProgressChanged, reveals a view through onViewVisibilityChanged, and forwards onCreateWindowMessage to the activity. launchUrl sends every URL through LinkRouter.getInstance().route with a WebCallbackAdapter.

The shared component now exposes DynamicLinkWebView, DynamicLinkWebViewCallback and DynamicLinkHandler. The companion classes in this package are moving at the same time: WebCallbackAdapter now implements DynamicLinkHandler.DynamicLinkListener, and PayloadCallback builds its responses through DynamicLinkHandler.getInstance().buildResponse. If this activity keeps the old names, the package won't compile, so the job here is a faithful rename and nothing more. Setter names on the web view (setWebViewClientCallBack, setWebViewResponseListener) and getJavaScriptInterface stay as they are, which keeps the edit contained.

For the callback I map each old method to its new counterpart: onPageError becomes onReceivedError, onProgressChanged becomes onPageProgress, onViewVisibilityChanged becomes onUnhandledKeyEvent, and onCreateWindowMessage becomes onCreateWindow. Bodies stay the same apart from one detail: setViewVisible now takes the boolean first and the view second, so the call becomes setViewVisible(true, view). I need to confirm in BaseActivity or wherever it lives that this argument order matches the current signature. The activity's own public popup handler is renamed to onCreateWindow too, to line up with the callback. The anonymous callback still delegates through LandaRoWebViewActivity.this, so I have to check that this delegation still resolves after the method rename and reaches the popup-building code instead of looping back.

I considered leaving the cast-heavy access pattern alone versus introducing a helper that returns the typed web view once. A helper would be tidier, but it widens the change beyond a rename, so I'm keeping every cast and only swapping the type name. In launchUrl, route becomes handleLink with the same three arguments. That means WebCallbackAdapter's renamed listener methods must cover everything the handler calls: onDialog, onFilesSelected, onDateResult, onJsonResult, onResponse, onToggle, onKeyValue and onLinkOpen.

There are a few edge cases. releaseWebView and onStop cast whatever getActiveWebView returns, so if any other code path stores a plain WebView there, the new cast would throw just as the old one did; that behaviour doesn't change. onCreateWindow still returns early on a null message or on an obj that isn't a WebViewTransport. errorText and progressLayout handling on error stays the same. Other activities that touch the same component, such as LandingPageActivity with its controller and preference-store changes, are moving in the same sweep, and I should check that nothing else still imports the old web view or callback types.

A test should confirm the package compiles and that an instrumented run of this screen does four things: loads a page, shows errorText when a load fails, opens a popup when the page calls window.open, and returns a scan or dialog result to JavaScript through sendToJs. A unit test around WebCallbackAdapter can check that each listener method forwards to the right activity method, and that PayloadCallback's primary, secondary and final actions each send a buildResponse string to the page.